The live-hot presenter calls its red-envelope list lookup parameter `roomId`. The contract it implements calls the same argument `matchId`, and the list is actually keyed by a class id. The parameter names across the presenter, contract and model should say what is really passed, so callers stop passing the wrong identifier.

Right now `ILiveHotPresenter.getLiveRedHandSelList` takes a `roomId` and passes it straight to `getModel().getLiveRedHandSelList` along with the page and page size. The `ILiveHot` contract names that first argument `matchId`. The value behind it is a class id, so neither name is correct. This is only a naming problem, because the string is forwarded without change. It still matters: a reader or caller who trusts the name could pass a room or match id and get the wrong list back. So I rename the parameter to `classId` in the presenter and keep the call body as it is.

The same correction has to happen in the `ILiveHot` and `IRedHandselList` contracts, and I'll align the other list and prediction methods in the model the same way. `getLiveRedHandSelList2` in `ILiveRedHandSel` probably really does take a room id, so it gets `roomId` there. Call sites still need a look to confirm they pass a class id. Since behaviour doesn't change, a test should only check that the presenter forwards the first argument, page and page size to the model unchanged.